Parts of the track view class are hard to read because several local variables and one accessor have names that say nothing about what they do. The context-menu item for closing a gap is called `subMenuItem2`. The lambda that selects items within a time range has a name suggesting it throws an exception, and it carries a redundant cast. The child iterator in `layoutChildren` is called `nai`. The accessor for the presentation's selected item ends in a stray "2". I want these renamed to describe their purpose, with no change in behaviour, so the code is easier to maintain.

This is purely a readability change. In the context-menu code, the item built with `CloseGapHandler` sits next to one already named `closeAllGaps`. Calling it `closeGap` makes the pair consistent. In the range-selection branch, the lambda checks whether each track item's end time is after `startMillis` and its start time is before `endMillis`, and if so adds it to the selected items through the presentation builder. Its current name, `triesToRemoveElementWhileBeingIteratedException`, does not describe that, and `selectIfInRange` does. I also drop the `(Consumer<Item>)` cast, because assigning the lambda straight to `Consumer<? super Item>` lets the compiler infer the parameter type. The comparison logic and the `forEach` call stay exactly as they are. I leave the `decode(...)` arguments to `Messages.getString` untouched.

In `layoutChildren`, `nai` becomes `children`. The loop body is unchanged: it still visits every child and calls `layoutItemView` on each `ItemView`. I keep the explicit `Iterator` rather than switching to an enhanced for loop, so the edit stays a rename and does not restructure anything.

The one change that can affect other code is renaming `getSelectedItem2` to `getSelectedItem`. The method is final and package-private, so any callers are probably in this class or its package. No other file is being touched, so I still need to search for existing uses of the old name and make sure none are left. I also need to check that no `getSelectedItem` already exists in this class or a superclass with a clashing signature. Behaviour does not change, so no new test is needed. A compile check, plus the existing tests for context menus, range selection and layout, should be enough to confirm nothing was broken.